Saving a phone line's settings on the Edit Device screen drops the VCO callback number and the ZConnect IP address, so any edits to those fields never reach the server. Separately, a failed update that comes back with an empty error list can crash the screen instead of showing its failure toast. Both should work.

When the form is hydrated into phoneObject, it copies the greeting, the contact lists, the VCO type and the language preference. It never reads etVCOCallback or etZConnectIP. Device now carries vcoCallback and zConnectIpAddress and writes them as vco_callback and zconnect_ip_address in toJSON, so whatever the object came in with goes back unchanged. I'll assign both from the edit texts' text next to answeringGreeting. The refetch after success should then show the saved values, and a test should check that an edited callback and IP come out in the request body.

The failure path concatenates each message with a trailing "\n" and then drops the last character. If the message array is empty, s.substring(0, -1) throws, and the existing comment admits it depends on there being at least one entry. updateProfile passes new String[0] only on success, but errors(json) probably can return none. Clamping the end index with Math.max(0, …) keeps the normal case the same and turns the empty case into a blank detail line. It's a smaller fix than rewriting the loop as a join. A test should cover an empty error array.